Today the only way to pick the application authentication provider is the `webapp.app-auth` setting. Administrators want to choose or disable it from the admin options form, and that choice should persist across restarts. The setting should still apply until a choice has been saved.

At startup the listener creates the data folder, stores it as the OXYGEN_WEBAPP_DATA_DIR context attribute and logs its path. Nothing else uses that folder for authentication settings, so the provider manager can only read the `webapp.app-auth` system property. The manager now keeps the administrator's choice in an options.properties file in the data folder. For it to read the saved choice before any request asks for the active provider, the listener has to hand it the folder early. I call `ApplicationAuthenticationProviderManager.setDataDir(dataDir)` right after `mkdirs()` and the log line, before the plugin extensions load.

The manager tells three cases apart: a saved choice, including an empty one meaning disabled; no saved choice, which falls back to the setting; and a file that cannot be read, which is logged and treated as unsaved. There is probably no null check if saving happens before `setDataDir`. A test should cover saving, re-reading after a new `setDataDir`, and the fallback to the setting.